The generated protobuf adapters for the unit messages (Unit, UnitRate, UnitRequestDetail, UnitResponse and their siblings) call the wire library through short, unclear names, and their method signatures and exception declarations do not match the library's adapter contract. They cannot be built or maintained against the library as published, and they offer no redaction support. I want each adapter written against the library's real, readable API, so that it compiles, honours the full adapter contract including redaction, and encodes and decodes exactly as it does today.

Unit's ADAPTER currently reads and writes the message through calls whose names say nothing. It calls reader.a() to open the message, reader.d() for the next tag, and reader.e() with encoding.c() for unknown fields. It uses ProtoAdapter.k for the int32 version and ADAPTER.a() for the repeated UnitRate and Translation lists. It overrides a method called m for the size and reads exception.e when an enum value is not recognised. Behind these names are the library's beginMessage, nextTag, peekFieldEncoding, rawProtoAdapter, INT32, asRepeated, encodedSize and EnumConstantNotFoundException.value. Using the real names is what lets the adapter compile against the library. It also lets a reader check that the decode loop does what its comments say.

The signatures need fixing too. encode and writeMessage declare no exceptions, yet they call encodeWithTag and writeBytes, which probably throw IOException. decode lists EOFException, ProtocolException and CharacterCodingException. I am declaring java.io.IOException on all of them so they match the abstract methods. The size method becomes encodedSize so that @Override actually binds. The adapter also has no redact, which the base class probably requires. Unit has no field marked redacted, so redact only needs to return the value with withoutUnknownFields(). I would rather do that than add per-field logic nothing calls for. Whether the repeated nested messages should also be redacted through their own adapters still needs a look.

I am keeping the behaviour exactly as it is and changing only names and contract. The decode loop still ends on tag -1, calls endMessage, and leaves the required-field check to build(). A repeated tag 1 still overwrites the earlier value, so the last one wins. An unknown enum value on tag 2 is still kept as a VARINT unknown field, now taken from exception.value. Unknown tags are still kept with the encoding they arrived in. writeMessage still writes fields in tag order, writes the required ones with no null check, and appends the retained unknown bytes. messageSize still adds the per-field sizes and the unknown-byte length. I am not using this work to add null guards or reorder anything.

The same edit has to go into the sibling adapters. UnitRequestDetail, UnitRate and UnitResponse get the same renames, IOException declarations and redact override. UnitRate also uses STRING and DOUBLE for unitName and unitRate. UnitRequestDetail keeps its null checks, so absent fields are left off the wire. Other files in the set probably need the same treatment, and I should sweep the package for any leftover short names.

The edge cases I care about all sit where the renames are. An unknown enum number must come back out unchanged when the message is re-encoded. An unknown field of each wire encoding must survive a round trip. Empty unitRate or translation lists must encode to nothing through asRepeated. A message missing a required field must still fail in build().

For tests, I want round trips of a fully populated Unit and UnitRate. I want to check that encodedSize equals the length of the encoded bytes, including when unknown fields are present. One test should feed an out-of-range unitType and check that the raw value is preserved. Another should check that redact removes the unknown fields and leaves every known field as it was. A last one should check that a truncated message without unitVersion is rejected.